Logging calls use a scattered set of Logger2 imports (logging, logger, serialization) and an inconsistent mix of method names such as e, log and logError. This adapter base class imports Logger2 from the old logging package and calls Logger2.e, so it no longer lines up with the shared logger under app.logging. It should use that logger and its error-level method without changing what gets logged.

BaseRecyclerAdapter logs three messages at error level inside setDataList. The first gives the incoming list size, the second is emitted once per item while filtering, and the third gives the final size before notifyDataSetChanged is called. All three go through Logger2.e, which is imported from the bare logging package. Across the codebase Logger2 is moving to a single app.logging package whose method names are spelled out, such as error and info. The short e form and the old package path probably won't resolve once the old logger goes away, so this file has to move with the others. The same goes for the sibling dialog, adapter and presenter classes, each of which currently pulls Logger2 from a package other than app.logging.

The fix is mechanical: I point the import at app.logging.Logger2 and rename each e call to error, keeping the tag, which is javaClass.simpleName, and the message strings exactly as they are. I could downgrade the per-item message to a lower level, but that would change behaviour, and this work is only about the rename. The filtering logic, the branch that clears the list in place when given null, and the notify call all stay untouched. No new test is needed beyond the code compiling. If anything is checked, it should be that setDataList still filters and notifies the same way.